The custom-theme unlock setup in the DIY unlock view model no longer builds. The theme's AI-theme check and the subscription "loaded" state are now exposed as Kotlin properties, not functions, but this code still calls them. It needs to compile again with unchanged unlock behaviour.

In `setCurrentCustomTheme`, two places still use function-call syntax. One is `currentTheme?.isAiTheme()` in the else branch after `lockedTypes += "0"`. The other is `Subscribe2.loaded()`, which guards the loop that marks every unlock item as unlocked and records its type. Other parts of the project have turned both members into read-only properties, so these calls now fail to compile. The fix is to read them as properties, `currentTheme?.isAiTheme` and `Subscribe2.loaded`. I won't add wrapper functions that keep the old call shape, because that would give two ways to read the same value.

The value of `currentTheme?.isAiTheme` in the else branch is never used, and its purpose is unclear. This is only a syntax update, so I'm leaving it as it is rather than guessing what it should do. Other callers of `isAiTheme()` and `loaded()` probably need the same update, so I'll search the project for them. A test should confirm that the lockedTypes and unlock state come out the same as before in both the subscribed and non-subscribed cases.